The search screen no longer lines up with the text-checking helpers and the search result pages it drives. It still calls checks and page-refresh methods under names that the rest of the project does not use any more. So the screen cannot be built against the current helpers and fragments, and search is unusable. I want the search screen to use the current helpers and page methods. Typing should still be filtered by text type and debounced, and Hanzi, pinyin and Latvian queries should still reach the right result page. The rest of the search flow depends on this screen working.

Today the text watcher only schedules a search when the text passes one of four checks: isLetters, isHanzi, isPinyin or isLatvian. Anything else shows noResultLayout, and a search scheduled earlier stays pending. The submit path calls normalize(originSearchText) and hides the keyboard if the result is longer than 2. In han mode, the routing sends Hanzi queries to SearchHanZiFragment and hides the keyboard, and sends everything else to SearchPinYinFragment. Outside han mode the query goes to SearchLvFragment. Each fragment that already exists is refreshed through updateQuery. None of these names match the helpers and fragments as they now stand, and the sibling fragments already call the newer checks, such as isAllChinese and isPinyinWithTones.

I will point each call at its current counterpart. The gate becomes isAllLetters, isAllChinese, isPinyinWithTones and isPinyinLetters. The han-mode test becomes isAllChinese. The submit length check uses extractChineseChars. The fragments are refreshed through search(query) on the Hanzi and Latvian pages and through updatePinyin(query) on the pinyin page. I am not adding wrappers that keep the old names alive. The other callers have already moved, and two names for one check would invite drift. The new checks may not accept exactly what the old ones did; isLatvian and isPinyinLetters in particular probably differ, and that needs a look in StringTypeCheckUtil. The length check changes meaning as well. It now counts Chinese characters, not a normalized string. That barely matters here, because hideKeyboard is called without any condition right after it.

Other code has to agree with this. SearchMainFragment now reaches searchHistoryDao on the activity, so the field and its methods probably need a check here too. Tests should cover three things. Pure letters, Hanzi and toned pinyin pass the gate, and other text shows the no-result view. Hanzi in han mode opens the Hanzi page and hides the keyboard, while pinyin goes to the pinyin page. A second query on an existing fragment reaches it through the new refresh method and does not create a new page.